The settings tests launch the main activity and never close it, so an open screen lingers into the next test, and that test's start can fail to reach idle. Each test should leave no activity open behind it, so the suite runs reliably in any order.

Today `launch()` in SettingsTest calls `ActivityScenario.launch(MainActivity::class.java)`, grabs the activity through `onActivity`, then digs the NavHostController out of the compose view. The scenario it returns is thrown away, so nothing ever closes it. A resumed MainActivity left over from one test probably keeps work pending on the main looper, and the next test's `rule.waitForIdle()` cannot settle. VodSectionTest already worked around this by calling `scenario.close()` by hand at the end of a couple of tests, which is fragile: the close is skipped when an assertion fails first.

I will keep the launched scenario in a nullable field and close it in an `@After` method, so the close runs even when the test fails. The field is nullable because a test might fail before launch. `onActivity` returns the scenario itself, so assigning the result of the chain still works. The other screen tests (HomeOnline, HomeOffline, VodSection) get the same pattern, and the manual closes in VodSectionTest become redundant.